The trending videos fragment spells out fully qualified class names inline: the Gson parser and its TypeToken, and the RecyclerView divider decoration. The divider orientation is also passed as a bare 1, which tells a reader nothing. This makes the list setup hard to scan and the orientation easy to misread. The code should read like the rest of the project, with the classes imported and the divider's vertical orientation named in the code. Behaviour must not change: the same parsing, the same adapter and the same vertical divider.

Right now the fragment reads the "videos" extra from the activity intent and parses it only when it is present. It builds the Gson instance and the TypeToken for ArrayList of VideoModel through their full package paths. In the RecyclerView setup it builds the divider through the full androidx.recyclerview.widget path and passes 1 as the orientation. Nothing is broken. The issue is readability: the long inline names crowd the logic, and the literal 1 hides the fact that this is the vertical orientation, which the comment above it only claims.

The fix is to import DividerItemDecoration, Gson and TypeToken, use their short names, and replace 1 with DividerItemDecoration.VERTICAL. I take that constant to equal 1, so the rendering stays the same. I am not adding a shared helper for the JSON parsing or the divider setup, even though the same code appears elsewhere. That would widen the change beyond cleanup. The null check on the extra, the unmodifiable list handed to TrendingVideoAdapter, and the rule that the adapter is set after recyclerView is assigned all stay as they are.

The same inline-name pattern also appears in the stored videos fragment, the app promoter's Glide calls and the player base activity's ApiConfig use. I am cleaning those up together so the style stays consistent. Before merging I want to confirm there are no import clashes with other classes already imported here. A test, if any, should check that a JSON extra still yields the same list and that the divider is still vertical.